Parsing game JSON crashes when a payload contains a "gameInfo" key whose value is not a JSON object, for example null, a string or an array. The accessors on Game that read the "base" or "pkgBase" sections through "gameInfo" throw a NullPointerException instead of treating the data as absent. Any malformed or partial server response can bring down the screen that displays the game. These accessors should tolerate a non-object "gameInfo" and behave as though the nested section were missing, the same way they already behave when "base" or "pkgBase" is missing.

Each of these accessors on Game first checks json.has("gameInfo"). If the key exists, it chains json.optJSONObject("gameInfo").optJSONObject("base"), or "pkgBase" in the other helpers. If the key is absent, it reads "base" or "pkgBase" from the top level. has() only says the key is there. When the value is not an object, optJSONObject returns null and the chained call throws. The comment on the first helper already says this and notes that the sibling helpers share the same fault, so the cause is clear.

The fix I want is the smallest one that keeps the existing flow. I guard the first lookup so that a null "gameInfo" object leaves base or pkgBase null. The code after that assignment presumably already handles a null section, since optJSONObject on the top-level branch can return null too. I should still check each helper's tail to confirm that every null path returns a sensible default and does not dereference. I will not change the has() check to fall back to the top-level "base". A non-object "gameInfo" is malformed data, and quietly reading a different section could return values that are misleading. I use an inline ternary instead of a new helper so that each accessor stays self-contained. It calls optJSONObject twice, but that costs little. I also update the comment in the first helper, because it currently describes the NPE as the behaviour.

The same pattern appears in two clusters of these accessors: the group that takes a "json" parameter and an earlier group that takes "info". I apply the identical guard to every occurrence in both groups so that none are left behind. I should also search the project for other chained optJSONObject("gameInfo") calls that are outside these helpers.

Tests should build a JSONObject where "gameInfo" is JSONObject.NULL, a string, and an array. Each accessor should return the same result it gives when the section is missing, without throwing. A well-formed "gameInfo" containing "base" and "pkgBase" must still produce unchanged values. The top-level fallback, used when "gameInfo" is absent, should also keep working.